At startup the application builds its storage folders from an older set of path names, not the directories the rest of the app now reads and writes. Downloads of the app update, makeup and hair files depend on those directories. Startup should create exactly the folders the rest of the app uses. It should also hand the socket configuration its context the way that class now expects.

Right now initFolders in MyApplication creates the root, cache, template, download, hair and makeup folders from Common.APP_ROOT_PATH, CACHE_PATH, TEMPLATE_PATH, DOWNLOAD_PATH, HAIR_PATH and MAKEUP_PATH. The download threads all resolve their targets from the *_DIR constants: AppDownloadThread writes into DOWNLOAD_DIR, MakeupDownloader into HAIR_DIR or MAKEUP_DIR, and DailyMakeupDownloader into MAKEUP_DIR and DAILYMAKEUP_DIR. Common builds its paths off APP_DIR, and CACHE_DIR now sits there alongside the other *_DIR names. Keeping the old names would either fail to compile or create folders that nothing uses. So I point each mkdirs call at the matching *_DIR constant instead of keeping aliases in Common. The downloaders also call mkdirs themselves, so a missing folder is not fatal there, but startup should still agree with them.

In onCreate, SocketConfig.getInstance().init(this) becomes setContext(this). I should still confirm that setContext covers whatever init used to do, or that the rest of that setup now happens elsewhere. I also need to check the folders between these hunks and any other callers of the old *_PATH names. A test should check that after initFolders, each of APP_DIR, CACHE_DIR, TEMPLATE_DIR, DOWNLOAD_DIR, HAIR_DIR and MAKEUP_DIR exists on disk.